The file-sharing helper is hard to read and maintain because it refers to its annotations, parameter null checks and share-intent builder through short, unclear names whose meaning has to be guessed from how they are used. Nobody can tell at a glance what the method annotations do, what the builder calls set, or which libraries the file depends on. I'd like every one of these references to point to the actual well-known library types and methods they stand for. The public share methods must behave exactly as they do today: the same defaults, the same chooser and the same read permission on the shared file.

Today each of the other public helpers, shareFileDefault, shareWithTips, shareWithTipsAndType and shareWithType, checks its arguments with l0.webswwsebs and then forwards to shareWithAction$default with a bit mask. The mask picks defaults for tips, MIME type and action, and the action default is Intent.ACTION_SEND. shareWithAction resolves a content URI through FileProvider using the package name plus ".provider". It builds an intent with u0.a, sets the action, data and type, adds flag 1, and starts a chooser. The class carries @u(parameters = 0), and the methods carry wwsswswswssws.j and wwsswswswssws.n. None of those names says what it is.

The need is readability and clear dependencies. Going by how each name is used, I can map it to something real. The class annotation with a parameters argument matches the Compose StabilityInferred annotation. The pair on the overload-style methods matches JvmOverloads and JvmStatic; shareWithType has only the second one, which fits because it has no overload set. The two-argument checks that take a value and a parameter name are Intrinsics.checkNotNullParameter. The check on the built intent with "addFlags(...)" is checkNotNullExpressionValue. The builder takes a context, one call takes the MIME type, one takes the URI and one returns an Intent, which lines up with ShareCompat.IntentBuilder's setType, setStream and getIntent.

I could leave the short names and add comments. I could also drop the builder and assemble the send intent by hand. Comments would go stale and still hide the real dependencies. Building the intent by hand would change how the stream extra and type are filled in, and that risks a change in behaviour. Using the library types directly keeps the call sequence identical, so the result should be the same intent, just spelled readably. The main risk is a wrong mapping, especially for the three builder calls. Before swapping them I want to confirm that the one taking the URI really adds the stream extra and that the last one returns the built intent.

Several details must not move. The "intentAction" message string for the action check stays as it is, even though the parameter is named action, because that name is what a failing call reports. The masks 28, 24, 16 and 20, the ".provider" suffix, flag 1, and the cast of tips to CharSequence for the chooser all stay untouched. The body of shareWithAction$default needs no change beyond what already reads clearly.

Other places also need attention. The build probably has to declare androidx.core, the Compose runtime and the Kotlin stdlib so these imports resolve, and that still needs a look. Other files probably refer to the same short names, either for these annotations and checks or by calling the builder. Those should get the same mapping so the two spellings don't coexist, and any leftover definitions of the unclear names should be checked for remaining users before they go.

A test should use a recording context to capture what startActivity receives. It should check that the outer intent is a chooser whose title is the tips text. The wrapped intent should carry the requested action, the file's content URI as both data and stream extra, the given MIME type and the read-URI flag. Each default helper should produce ACTION_SEND when no action is given. A null argument passed from Kotlin or Java should fail and name the offending parameter.